On the cash withdrawal screen, choosing a bank card does not mark the request as a bank-card withdrawal, so the request can go out with the wrong payout method. Separately, the screen crashes on submit when the withdrawable commission has not loaded yet. Both should work correctly.

When a BankCardItem event arrives, onBankCardEvent calls refreshPayType, stores card_id on applyPost and fills in the bank name. It never sets applyPost.distribution_type, so whatever was there before is sent with the card. I'm going to set distribution_type to "3" in that handler, right after refreshPayType, so the card choice always wins. I'm assuming "3" is the backend's code for bank card. Whether the other payout choices set their own value, and whether refreshPayType itself touches distribution_type, still needs a look. A test should check that after a card event applyPost holds both the card_id and "3".

On submit, the code compares Float.valueOf(price) with Float.valueOf(closeBrokerage). If closeBrokerage is still null, probably because the balance call hasn't returned, Float.valueOf throws. I'll add a null check for closeBrokerage to the same condition, so a missing balance shows the same "可提现佣金不足" toast and returns, which is simpler than adding a separate message. A non-numeric value would still throw; I'm not changing that here.